The app builds a crash handler at the very start of launch but never installs it, so uncaught exceptions skip it entirely and crashes go unrecorded. Crashes should reach that handler from the earliest moment of startup, so that failures during launch are captured too.

In attachBaseContext, StarApp calls CrashHandler() and throws away the result. Unless the constructor registers itself, which I still need to check, nothing routes uncaught exceptions to it. The fix is to pass the instance to Thread.setDefaultUncaughtExceptionHandler at the same spot, ahead of configureWubaSettings and StarTrace.markAppStart, so even startup crashes are caught. If the constructor saves the current default handler so it can pass exceptions on, installing it only once avoids a loop back into itself. In onCreate, the cache setup call becomes a bare init(this). That probably points to an imported top-level function. I need to confirm it resolves to the same cache initialization and still runs after ApplicationHolder.setApplication.

A test should check that after attachBaseContext, Thread.getDefaultUncaughtExceptionHandler() returns a CrashHandler, and that a thrown exception on a background thread reaches it.